The presenter and model member injectors implement an unclear interface, `f2.b_2`, when they should implement Dagger's `MembersInjector`. Every injector needs to implement `MembersInjector` so that they fit the Dagger contract the rest of the dependency wiring expects and read clearly.

At present `MenuWaitReviewPresenterInjector` imports `f2.b_2` and implements `b_2<MenuWaitReviewPresenter>`. Its static setters, such as `injectErrorHandler`, write straight into the presenter's fields, and the class comment says the last call wins. What `b_2` stands for is unclear. I want the class typed against `dagger.MembersInjector`, which is the interface the generic shape of these injectors suggests. Aliasing or wrapping `b_2` would only keep the unclear name around, so I am not doing that. I swap the import and the implemented interface, and leave the static setters alone.

The same swap is needed across the sibling injectors: the work_platform presenter injector and the model injectors for find, home, menu, mine, login, download, web and the others. Some use a fully qualified `f2.b_2`, and those need a new import as well as the interface swap. Still to check: whether `b_2` declares the same abstract method as `MembersInjector` (`injectMembers`), because if it does not, each class must implement it. It is also worth checking for remaining `f2.b_2` references. A compile of the module is the main test. A small test could assert that calling a setter with null overwrites the field.